The helpers that launch RecipientSelectionActivity pass the "mode" extra as the bare integers 1 and 2, one for starting a new chat and one for adding people to an existing chat. Nothing at the call site says what these numbers mean, and they can silently drift from the values the activity checks. The call sites should state the mode by name and stay tied to the activity's own definition.

Right now RecipientsSelectionNewChat and RecipientsSelectionNewChatWithShared put the integer 1 into the "mode" extra, and RecipientsSelectionExistingChat puts 2. The activity probably branches on those same numbers. The link between sender and receiver is held only by convention. Anyone reading IntentsHelper has to open the activity to learn what 1 and 2 mean. A renumbering on one side would break the other with no compile error.

I'll give RecipientSelectionActivity public constants, NEW_CHAT_MODE and EXISTING_CHAT_MODE, and reference them from the helpers. I'd rather have the activity own the values than keep private copies in the helper, since the activity is what reads them. The activity's own comparisons should switch to the constants too, which still needs a look. Their values must stay 1 and 2 so behaviour doesn't change. The extra key "mode", the other extras and request code 11 stay as they are. The same cleanup fits the bare 0 passed to Base64.decode in RecipientsManager, which becomes Base64.DEFAULT. A test should check that each helper's intent carries the expected mode constant.